In ConsentStore, the array produced by splitting the stored consent string is named `split`, which says nothing about what it holds. Give it a name that reflects the delimited stored fields. Parsing must behave exactly as before, so readers can follow how state and version are read back.

Right now the stored consent string, laid out as state####version####locale####utcTime, is split on "####" into an array called `split`. Only index 0 goes through ConsentStates.valueOf and only index 1 through Integer.valueOf to build a ConsentStatus with null for the last argument. The name repeats the operation rather than describing the contents, much like the `hashMap` and `model2`-style names being cleaned up elsewhere. Renaming it to `fields` matches the comment that already talks about fields. I would rather not pull the two values into separate locals or add validation, because that would change where and how the documented exceptions are thrown.

The rename stays inside the one method, so nothing else needs touching. The null-input early return, the resolveConsentState and resolveVersionState calls, and the exception cases stay as they are. Existing tests should still show that "active####3####en-US####0" parses to state active and version 3, and that an unknown state name, a non-integer version, or fewer than two fields still throws.